A disabled TortevoButton is unreadable. Both its fill and its text turn the same light grey, so a button like the disabled Send invitation on the refer-a-friend screen shows no legible label. Disabled buttons should keep readable text, dark grey on light grey, and still look different from the enabled state.

Right now enabledMainColors always maps the disabled state to R.color.light_gray and the default state to the given enabled colour. TortevoButton calls it twice: once for its background tint, and once for its text colour with the brand's button text as the enabled colour. That means the disabled fill and the disabled text come out as the same light grey, and the label disappears. I'd rather not write a separate ColorStateList by hand inside the button. Instead I'll give enabledMainColors an optional disabledColorRes that defaults to light_gray. Existing callers stay unchanged, and TortevoButton passes R.color.dark_gray_2 only for its text.

The background tint still uses the default. A test should open ReferFriendActivity with no e-mail entered and check three things. First, that Send is disabled. Second, that its text against the disabled fill reaches at least 4.5 contrast. Third, that the fill changes once an address is typed and the button turns enabled.